When a user submits assignment photos while offline, the failed upload is retried again and again with no end. The progress indicator never stops and she is never told anything went wrong. The wanted outcome is that she gets a clear "something went wrong, try again" message and the progress ends. Once back online, pressing Submit should upload and send the photos normally.

Today the Status.ERROR branch in ViewAssignmentFragment re-runs uploadImage for the failed URI every time. Offline, each retry fails the same way and triggers another one, so the loop never ends and the progress bar stays up. I want to retry each URI once per submit attempt. I'll keep a set of retried URIs, clear it where the submit resets uploadCount and uploadedUrls, and retry only when adding the URI succeeds. Otherwise I hide progressBar and show a toast with intercom_something_went_wrong_try_again. I'd rather do this than add a timer or backoff, because one retry still covers a transient failure and leaves the decision to retry to the user. Clearing the set per submit matters, or the next Submit would never retry.

The test should cut connectivity after the photos are shown and press the enabled bottomCta. It should wait for that exact toast and assert that progress_bar is not shown. Then it goes back online, presses Submit again, and checks that the submission for o100a reaches the backend store.